The guideline and tab composables in the virtual try-on UI no longer fit the current Compose APIs. Inside `BoxWithConstraints`, reading `maxWidth`/`maxHeight` from nested lambdas is flagged. The call to the width-measuring helper uses parameter names that no longer match it. The screens should compile cleanly and behave as before.

In `VTOGuideline`, the `BoxWithConstraints` body lays out a `Column` whose children use `maxWidth` and `maxHeight` from the constraints scope. They read those values from inside nested lambdas. Compose lint flags this, since the scope usage is not obvious and may be reported as unused. The simplest fix that keeps every downstream reference unchanged is to bind `maxWidth` and `maxHeight` to local vals at the top of the scope. That reads the constraints once, and the rest of the body keeps using the same names. Threading the scope into each child would also work, but it is a much wider edit.

In `VTOTabView`, `MeasureUnconstrainedViewWidth` is called with `viewToMeasure` and `onWidthCalculated`. The helper's signature now uses `content` and `widthContent`, so this call site has to follow. The lambdas stay as they are: the bold/normal font weight for the selected tab, and forwarding the width to `onWidthChanged`. Other callers of the helper probably need the same rename, which I still need to check. A test should confirm that the measured tab width still reaches `onWidthChanged` and changes with the selection state.